The multi-language config that ships as a bundled JSON asset loads incorrectly in two ways. First, non-ASCII text such as accented or CJK strings can come out garbled when it falls across an internal read-buffer boundary, and the asset stream is never closed. Second, when the entries are saved, whether a row is missing is judged by the user's currently selected language, not by the language being processed. So other languages' rows get skipped or inserted wrongly. Translations for every language should load intact and be filled in correctly.

Right now the asset is read in 4 KB chunks, and each chunk is turned into a String on its own before going into a StringBuffer. That decoding uses UTF-8, and a multi-byte UTF-8 character that is split across two reads decodes into replacement characters. A translations file is full of such characters, so this is a real risk. The InputStream is also never closed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with "UTF-8", and wrap the reading loop in `use` so the stream is closed even if a read throws. Reading the whole file through a Reader would also work. Buffering bytes and decoding once is the smallest change, and it keeps the existing loop shape.

In saveLanguageConfig, the loop walks every language in the config, yet it calls queryByMulteLanguageKey(selectLanguage, key). So if the selected language already has a valid value, no other language's row gets inserted. If the selected language's value is missing or "unknow", rows may be attempted for languages whose values already exist. The fix is to query with the loop's `language`. The KDoc currently describes the buggy behaviour as intended, so I'll rewrite it to say the check uses the loop's language.

A test should check that a multi-byte character placed across the 4096-byte boundary decodes intact. It should also check that with a seeded DB, valid existing values for other languages are kept, and missing or "unknow" keys are inserted per language whatever the selected locale is. selectLanguage is now probably unused here and still needs a look.